Searches with HTML entities in the term come out wrong. A term containing "&amp;" or "&apos;" does not become the clean TokenAND or TokenQUOTE; the leftover entity text stays glued to the token, so the query is malformed. Separately, backing out of or cancelling the search dialog reports "no result" to the listener more than once, which can trigger duplicate handling in the calling screen. Entities should tokenize cleanly, and closing the dialog should report "no result" exactly once.

The search term is tokenized by walking SEARCH_TERM_TOKENS_VALUES from top to bottom, splitting each "character|token" entry on the pipe and replacing the character with the token. "&" comes before "&amp;" and "&apos;", so the bare ampersand is replaced first. "&amp;" turns into "TokenANDamp;", and the later entity entries never match. The same happens to "&apos;".

I could reorder the array so entities come first, but the reverse mapping relies on the first entry for each token winning. That keeps TokenAND mapping back to "&" and TokenQUOTE back to "'". Reordering would break that. Instead I keep the array as it is and walk it from the last index to the first for forward replacement. Going bottom to top, "&apos;" is handled before "'", and "&amp;" before "&". No entry's character is a substring of an entry above it, so this order is safe. I'll update the Javadoc to say forward replacement goes bottom to top.

In the dialog, both onBackPressed and onCancel call searchActivityListener.onErrorNoResult() after dismissing. The dismiss path also reports it, so the listener fires twice. I'll remove those calls and leave one comment pointing at the dismiss listener as the single place that reports.

Tests should check that "&amp;" and "&apos;" become exactly TokenAND and TokenQUOTE, that plain "&", "'", "-" and "\"" still tokenize, and that the reverse mapping is unchanged. They should also check that back press and outside-touch cancel each produce exactly one onErrorNoResult.